Building the voucher book journal fails when any voucher in the batch has no source bill type. The lookup of source bill type numbers hits a null entry and throws. Vouchers without a source bill type should be skipped in that lookup, so journal building finishes for the rest of the batch.

Right now the method collects each voucher's "sourcebilltype" into the `sourceType` list. A voucher with no source bill type puts a null element into that list. The early return only checks whether `voucherId` or `sourceType` is null, and neither ever is, so it never guards against this case. The next step maps each element to `getString("number")`, and that call on a null element fails. The existing comment already says so.

The simplest fix is to drop nulls before the number lookup. Removing them earlier, when `sourceType` is built, would also work, but nothing after `entityName` reads `sourceType` directly. Filtering at the point of use keeps the change small. If every voucher lacks a source bill type, `entityName` ends up empty and the `CasHelper.isEmpty` check returns the empty map. That outcome is correct. I also update the comment to match the new behaviour.

A test should cover two cases. A mixed batch should produce numbers only for the non-null types. A batch with no source bill types at all should return an empty map without throwing.